The loading dialog's code passes bare numbers to Android framework calls. The spinner's repeat count is -1, and the "Tap again to cancel" hint's visibility is set with 4 and 0. A reader has to know the framework's values, or trust a comment, to tell what these mean. We want these calls to say what they mean by name, matching the cleanup in the web view and web dialog code. The dialog should behave exactly as it does now: an endless spinner, and a hint that stays hidden until the first tap.

Right now `LoadingDialog` builds a `RotateAnimation` and calls `setRepeatCount(-1)`, with a comment explaining that -1 means repeat forever. The hint view is hidden with `setVisibility(4)` when it is built and again in `show()`. It is revealed with `setVisibility(0)` on the first tap, which also sets `confirmPending` and starts the fades. The values are correct, but nothing in the code says which state each number stands for. The other files I'm touching have the same problem with cache mode, layer type, background colour and window flags.

I'll use the framework's named constants: `Animation.INFINITE` for the repeat count, and `View.INVISIBLE` and `View.VISIBLE` for the hint. That needs imports of `android.view.View` and `android.view.animation.Animation`. The spinner comment no longer needs to explain -1, so I'll trim it to say that the animation repeats without end, one full turn per 1000 ms, pivoting on the centre. These constants carry the same values the literals do, so behaviour doesn't change. Wrapping the values in local helpers or fields of our own would just add another indirection. The `setRepeatMode(-1)` call next to it also takes a bare number. I'm leaving it alone here because I can't tie it to a named constant without changing what it does, and it still needs a separate look.

No edge cases change, since each replacement is equal in value to the number it replaces. A test should pin down the visible behaviour. After `show()` the hint is invisible and the title and detail have no animation. After the first tap the hint becomes visible and `confirmPending` is set. The spinner's repeat count reports infinite.